The stair screen gives wrong or stale results, and it can crash. The stair calculation reuses tread, riser and landing-width values left over from an earlier check instead of working them out from what is typed now. The landing-beam result likewise depends on a Vtotal from whatever stair calculation last ran. A blank or non-numeric field crashes both landing handlers instead of telling the user. The beam bar count rounds to the nearest bar, which can give less steel than required. The menu item that opens the companion app crashes when that app is not installed.

In the stair calculation branch, effectiveDepth, coverValue and mBar are set, and then AofstepNwaist is built from treadRun, riserHeight and slabTk1. Nothing in this branch assigns treadRun, riserHeight or landingWidth, and the comment says they come from the stair check. So they hold whatever an earlier action left behind, or their defaults if nothing ran first. I will compute them here from the current inputs. treadRun is hz/(riserCount-1)*12 in inches, because there is one fewer tread than risers. riserHeight is riseHeight/riserCount*12 in inches. landingWidth is (stairLength-hz)/2 in feet. Then step weight, AvgPerFt and everything after it follow from what the user actually entered. A riserCount of 1 makes the tread divisor zero, so I should check how that flows through to the outputs.

The landing-beam handler uses Vtotal in loadfromlanding = Vtotal/spanw1*2, and Vtotal also comes from the last stair calculation. If the user changes a stair input and presses the beam button directly, the reaction is out of date. I could copy the shear math into this handler, but that would duplicate logic that would then drift. Calling listener.onClick(findViewById(R.id.calculate)) just before loadfromlanding is simpler: the stair path re-reads the fields and refreshes Vtotal. The side effect is that the stair results on screen also update. That seems acceptable, since they come from the same inputs. If the shared listener does not guard its own parsing, a bad field could still throw from inside that call. I need to check that.

Both bt_landing and the beam handler parse a long run of EditTexts with Float.parseFloat and no guard. The comment on bt_landing even notes the missing try/catch. An empty field throws NumberFormatException and takes down the activity. I will wrap each parse block in a try that catches NumberFormatException, shows a long toast and returns before any calculation runs. That way no half-updated fields are used. I will update the comment to say that a parse failure now shows a toast and stops.

For the beam reinforcement, Math.round of the required area over one bar's area can round down. That gives a count whose steel is below UseAs. Design practice is to round up, so I will use Math.ceil and keep the minimum of two bars. Math.ceil returns a double, and Math.max(double, 2L) widens the literal, so the result is a double. If nofBar is declared as long or int, that assignment will not compile, so I have to check its declaration. I also need to check anywhere nofBar is formatted for display, so it does not suddenly show a trailing ".0".

In the menu handler, getLaunchIntentForPackage returns null when the companion package is not installed. Passing null to startActivity crashes. I will do the startActivity call and the transition only when the intent is non-null. For now the tap will simply do nothing when the app is missing.

Tests should cover several cases. Pressing the stair calculate button on a fresh screen should give values matching hand calculations from hz, riserCount, riseHeight and stairLength. Changing a stair input and pressing the beam button, without recalculating the stair first, should change loadfromlanding. An empty or non-numeric field in either landing handler should show a toast, not crash, and leave the outputs unchanged. A required area just above a whole number of bars should round up, and a small area should still give 2. The companion-app menu item should not crash when that package is absent.